The resend-confirmation failure callback in phone registration, like many similar callbacks, refers to the Kotlin runtime through short, unclear package and method names instead of the standard Kotlin library names. It should build against the standard Kotlin library, so these callbacks compile and stay readable.

Today RepeatPhoneConfirmErrorHandler extends Lambda and implements Function1, both imported from h.v.* packages. In invoke it casts the argument to Throwable and checks it with Intrinsics.c(throwable, "it"). It then publishes a new PhoneConfirmationResultDomainModel(false, 0L, null, 6) to the view model's repeat confirm state and returns Unit.a. None of those h.* names match the standard Kotlin library. I could keep a local shim package that mirrors them, but that hides the problem. The same pattern runs through the task, field, install, dictionary and click callbacks, so I rename them all the same way: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and Intrinsics.checkNotNullParameter.

The callback's behaviour should not change. A null argument still fails the parameter check, and any non-null throwable is still thrown away. The Unit.a return and the .b call on the repeat state are left as they are here. Some sibling callbacks return Unit.INSTANCE, so whether Unit.a resolves against kotlin.Unit still needs a look. A test should check two things. A null argument throws. A non-null throwable publishes a result whose first field is false.